When the disk cache goes over its size limit after a write, the eviction pass can delete the entry that was just written instead of only older ones. A value stored a moment ago may then be missing on the next read. Writing past the limit should drop only the least recently used entries and keep the new one readable.

After a put, DiskCache totals the lengths of the files in its directory. It then walks the files array from the start, subtracting each length and deleting the file, until size is no longer above maxSize. Nothing stops that walk from reaching the file that was just written. If the array order puts it early, for example when timestamps are too coarse to separate two quick writes, the fresh entry can be evicted and an older one kept. I want the loop to skip any entry equal to the just-written file, so only other files are subtracted and deleted.

I prefer this to changing how the files are ordered. Ordering by modification time probably stays ambiguous for writes that land close together. Excluding the new file by equality holds whatever the order is.

The test builds a cache with a 10-byte limit and maxSizePercent set to 0.0, so the byte limit applies. It writes two 6-byte entries, "old" then "new". It should pin down that "old" is gone and that "new" still reads back with length 6.